Right now the app's analytics events never leave the device: AnalyticsLogger only writes each event to the system log and keeps it in an in-memory list. We want these events to reach Firebase Analytics, which is where the launch event is already reported, so that all app analytics can be viewed together.

At present logEvent(params, name) does two things. It appends the name and Bundle pair to a synchronized events list, and it writes the name to Log.i under the "AnalyticsLogger" tag, adding the params when they are non-null. Nothing forwards the event any further, so it is lost once the process ends. I plan to replace the body with a single call to Firebase.analytics.logEvent(name, params). A nullable Bundle can be passed straight through, so a null-params event needs no special branch. That leaves the events list, the Log call and TAG unused, and I will remove all three along with their imports. The class keeps its private constructor and the singleton instance in the companion object.

Dropping the public events list can break any code that reads it, so I still need to check callers and tests for uses of it. The Firebase Analytics dependency must be on the classpath. I should also confirm how the LAUNCH event is already sent to Firebase, so the two paths stay consistent. A test should assert that the event name and the same Bundle reach Firebase's logEvent, and that a null Bundle passes through unchanged.